The app's dependency graph builds many of its bindings through merged factories that only produce Any. AuthRepositoryProvider requires typed InstanceProvider parameters for the credentials, the Auth0 object and the authentication API client, so the graph cannot pass those untyped providers to it. It should accept them, so wiring compiles while AuthRepository still receives correctly typed dependencies.

Today AuthRepositoryProvider declares credentialsProvider as InstanceProvider<Auth0Credentials>, auth0Provider as InstanceProvider<a_2> and apiClientProvider as InstanceProvider<AuthenticationAPIClient>. It calls get() on each in a fixed order and hands the results to AuthRepository. The merged graph factories that supply these three return Any, so the declared generic types don't line up. I'll widen those three parameters to InstanceProvider<*> and cast each get() result to the type AuthRepository expects. This matches what QualityOptionsProvider now does for DeviceInfo2. Adding a cast helper like typed() at every call site would also work, but it hides the unchecked cast in the graph. A cast in get() fails at the point of use with a clear type. The other two providers, CredentialsManager and TokenService, probably already arrive typed, so I leave them alone.

The order of resolution must not change, because a provider that throws has to stop the later ones from being asked. The casts sit right after each get(), so that order holds. A test should check that a wrong-typed value fails with a ClassCastException. It should also check that a throwing auth0Provider means the credentials-manager, API-client and token-service providers are never called.